The room has no way to re-read the user's coin balance from the server in suspending code. The gift panel needs the current server-side gift list, coins and first-pay state, awaited directly, so that local balance counts can be refreshed and stay correct.

LiveApi today hands out Rx Observables for most endpoints, and liveService already has giftList taking a JSONObject. The gift helper is gaining a way to overwrite the room balance, myLeftCoins and a new server-reported coin count from a GiftUserJson. That needs a caller that can fetch one within a coroutine. I'll add a suspend liveRoomGiftList(selfMid, roomId) that builds the body with target_mid and room_id, calls liveService.giftList, and awaits it through the existing awaitSingle helper. Failures then surface as thrown exceptions rather than error callbacks. I prefer this to another Observable wrapper because the balance refresh reads more plainly as sequential code.

For edge cases, both ids arrive as strings and go through toLongOrNull, so a malformed id becomes null, and JSONObject.put with a null value drops that key from the JSON. Whether the server tolerates that still needs a look. A test should pin the request keys, the parsed GiftUserJson coins, and that an error propagates as a throw.